The channel-id accessor on AdConfig2 is named getChannelId2, an unclear name that suggests a second or alternate channel id. Callers such as the user-center rule view should read it under the plain name getChannelId, without any change in what it returns.

AdConfig2 exposes getChannelId2, which lazily looks up the channel while the cached channelId is empty. Per its comment, a "0" channel is replaced by the HumeSDK channel only when that one is non-empty. The trailing "2" carries no meaning. It probably echoes the class name rather than marking a second variant, and it makes readers wonder whether another getter exists. I want a straight rename to getChannelId with the body untouched. I am not adding a forwarding alias, so there is only one name to maintain.

Every caller has to move with the rename. Inside the class, isSpecialChannel compares "21000" against it and names it in a comment. UserCenterFragment.initRuleView uses the same "21000" check to show the rule text. I still need to search the project for other references, including reflection or string-based lookups. I also need to confirm that no getChannelId already exists in AdConfig2 or a superclass that the rename would clash with. A test should check that isSpecialChannel and the rule-view visibility still follow the same channel value, with lazy caching unchanged.